When several TinCan requests are saved to the external cache in quick succession, two of them can get the same file name. The second then overwrites the first, and a queued statement is lost or points at the wrong payload. Each saved request needs its own file.

Right now the code builds the cache file name from "TinCanHTTP-" plus a timestamp formatted as yyyyMMdd_HHmmssSS. It then copies the request body from requests.get(key) into that file and queues the absolute path in tinCanStatements with the endpoint and credentials. Two requests saved within the same timestamp tick produce the same name, so copyFile overwrites the earlier file and both queued entries point at one payload. A finer timestamp or a counter would only make this less likely. File.createTempFile in context.getExternalCacheDir() makes the file atomically and adds a random part, so no two names can clash.

I keep the timestamp as the prefix so the files still sort and read well. It ends in "-" because the generated random part follows it, and I pass an empty suffix to match the current names that have no extension. createTempFile throws IOException, which the existing try probably already handles because copyFile throws it too. That is worth checking. It also needs the cache directory to exist, which I should check when getExternalCacheDir() returns null. A test should save two requests back to back and assert that the two paths differ and each file holds its own content.